The jump level test screen reads the answer result and the word-reveal flag as though they were function calls, which no longer matches the models. It must compile and behave correctly: the answer effect runs whenever the current question's result changes, and Listener questions reveal the word only after a correct answer.

In JumpLevelTestActivity, the LaunchedEffect that calls onAnswerCorrectChanged is keyed on questionModel.isAnswerCorrect(), and the Listener branch checks state.isAnswerCorrectFlag(). QuestionModel stores isAnswerCorrect as an Int code: 1 means correct, and playAnswerMedia treats 0 as wrong and plays nothing for any other value. isAnswerCorrectFlag is probably a plain Boolean property on the state, so calling it as a function does not fit. I will read both as properties.

QuestionModel is also gaining an isAnswerCorrect() function that returns a Boolean, so the call would compile again. It would be the wrong key, though. A Boolean folds "not answered yet" and "wrong" into false, so going from unanswered to wrong would not re-run the effect, and no wrong-answer sound would play. Keying on the Int keeps all three states apart. The comment above the effect names isAnswerCorrect(), which would no longer be the key. A test should check that the effect fires when the result goes from unset to 0 and from unset to 1, and that the Listener word appears only once the flag is true.